In the import day list dialog, swiping a row left opens a confirmation dialog before the entry is deleted. If the user declines or dismisses that dialog, the swiped row stays slid off-screen and leaves an empty gap in the list, because nothing brings it back. Callers of the swipe helper need a way to put the last swiped row back in its normal place when its action is not confirmed, so the list stays consistent and the row is usable again.

Right now SwipeHelperCallback only hands its SwipeActions to ItemTouchHelper and sets the swipe threshold. SwipeActions.onSwiped forwards the ViewHolder to the typed onSwiped when it is an ItemHolder, and onChildDraw forwards drawing the same way. ItemTouchHelper treats a completed swipe as final and leaves the view translated out. The adapter is only told something changed when the item is really removed, so on a cancel the row stays gone visually.

The usual fix is to call notifyItemChanged on the swiped position, which makes RecyclerView rebind the row and clear the swipe offset. The callback is the one place that knows both the position and the RecyclerView, so I plan to keep them there. onSwiped records the adapter position before forwarding. onChildDraw is one existing hook that receives the RecyclerView, so it stores that reference. A package-private resetSwipe on SwipeActions does the notify, and a public resetSwipe on SwipeHelperCallback, which now keeps the actions in a field, passes the call through. Callers such as ImportDayListDialog hold the helper, not the actions, so that is the surface they should call. I would rather not make each dialog track positions and adapters itself.

Edge cases: resetSwipe clears the stored position before notifying, so a second call does nothing. It also skips the notify when no swipe has been recorded, when there is no RecyclerView yet, or when there is no adapter. The dialog's cancel and dismiss paths still need to call resetSwipe; I need to check those. A test should show that a cancelled swipe rebinds the row at its original position and that calling resetSwipe twice notifies only once.